In the reaction list, tapping the like or disapprove controls on an item does not behave as expected. Clicks are handled on the share text, the title and the container instead of the likes count, the disapprove badge and the comments area. Likes and disapprovals should react on the right views, with the press animation and icon swap shown on those same views, so reactions work where users tap.

Right now the bind code in ReactionAdapter attaches ReactionClickListener with action 0 to binding.shareText and action 1 to binding.titleText, and ItemClickListener with action 4 to binding.container. ReactionClickListener then animates shareText or titleText. ReactionAnimationListener swaps the like icon on shareText and the disapprove icon (ic_dq for -1, ic_dq_white otherwise) on titleText. So the behaviour is consistent, but it is tied to the wrong fields of the binding. The reaction controls are really likesText and badge, and item details open from commentsContainer. I rename the locals to match, which makes the action argument's meaning clear, and I update the comment so it says 0 is likes and 1 is disapproves.

The action numbers and the listener classes stay the same. Only the views they attach to change. ReactionClickListener and ReactionAnimationListener also have to move to likesText and badge, otherwise the animation and icon would play on a view the user didn't touch. The null checks stay, since these binding fields can be absent in some layouts. A test should check that tapping likesText and badge starts the animation on that same view and ends with the expected icon, and that tapping commentsContainer fires action 4.